The update-check request in ApiRequestModel no longer builds against the current ResponseListener contract. It should compile again and behave as before. A success with statusCode 200 should reach onSuccess2. A null reply, another status code, or a failure with or without an exception should reach onFailure2 with the request id.

Right now the update request builds its callback as an anonymous subclass, `object : ResponseListener<UpdateBean?>()`. It also overrides onFailure with a non-null Throwable. ResponseListener has probably become an interface whose onFailure takes a nullable Throwable. If so, both spots fail: an interface has no constructor to call, and the non-null parameter no longer matches the method it overrides. The other files in this sweep are being adjusted to renamed or reshaped APIs too, so I'll adapt to the listener as it is now rather than bring back the old class.

The fix is to implement the interface directly and accept `Throwable?`. The failure branch ignores `e` and only forwards `id` to onFailure2, so a null exception is harmless. onResponse stays the same: success depends on statusCode alone. Other ResponseListener users in this file or the project probably need the same change, and I still need to check them. A test should confirm three things: a 200 reaches onSuccess2, a 500 or null reply reaches onFailure2, and onFailure with a null throwable still calls onFailure2 with the id.